When I open a second match's result popup in the cross-server PvP bracket, for example the best eight's first match after having viewed another match, the popup does not show that match's bouts correctly under its players. The panel left over from the earlier popup stays in the list. Each popup should show only its own match.

Today the result reply handler in StrideFightResponseListener adds owner.guessPanel to owner.guessList again each time a reply arrives. After one popup has been shown, opening another match's result puts the previous panel back into the list and stacks it on top of the new content. I plan to remove the old panel from the list before the new match's panel is built. I prefer this to guarding against the second add, because the new match's content has to replace the old one, not sit next to it. The removal stays under the guessList synchronized block and the null check on guessPanel, so the first popup with no panel yet behaves as it does now.

In PvpJobTest, after the replay, I close the alert and tap slotButton9. Then I wait until request 3106 has been received twice, showResultInfo is set and waitingResponse is cleared. The test asserts that guessList holds exactly 2 items and that item 1 is view.guessPanel. A leftover panel would show up as an extra item or a different item at that position.